The custom toast has fallen out of step with the code it depends on. It takes its show/hide animation from a separate holder class rather than the app's own style resources. It also uses the old calls for closing the popup and for setting the circle shape and background colour/alpha on the toast view. Those helpers have moved or changed shape, so the toast needs to use the app's animation style and the current popup and view APIs. Toasts should still look, animate and dismiss the way they do today.

Right now CustomToast has two ways of showing a toast. One is a ToastPopup, whose animation style is set from ToastAnim.anim_view. The other is a system Toast, whose mParams is reached through readField on mTN, with windowAnimations set to the same ToastAnim.anim_view. Dismissing the popup calls popup.close() in two places: the hide path, which also fades the container out, and the release path, which nulls the container. While building the view, it calls view.setCircle(true) for Shape.CIRCLE and view.setBackground(bgColor, bgAlpha) for the background.

The animation really belongs to the app's resources. Both paths should therefore use R.style.anim_view, which means importing com.app.ktk.R, instead of keeping a separate holder alive. I'm keeping the reflection path as it is and only changing the value it writes. For closing, I'll call the popup's dismissForcibly() in both places. Probably ToastPopup can refuse an ordinary dismiss, and a hide must always take the popup down, so a forced dismiss fits here. Missing one of the two call sites would leave a popup stuck on screen, so both change together. The shape and background are now properties on view.layout: circular, backgroundColor and alpha. Colour and alpha become two separate assignments, and I still need to check that the layout redraws when they are set before it is shown.

A test should check three things. The popup and the system toast both get the anim_view style. A circle-shaped toast comes out round with the chosen colour and alpha. Hiding or releasing while the popup is showing really dismisses it and clears the field.